In the implementation task view list, a task whose isIssue is set but not 1 gets no state text at all. A task with no isIssue value wrongly gets a deadline-based state. Non-issued tasks should show their deadline state, and tasks with no isIssue should keep their current text.

The state block has a misplaced closing brace. The brace after setting "已下发" closes the `== 1` check, and the next brace closes the outer `getIsIssue() != null` check. So the `else` that holds the deadline comparison belongs to the null check, not the `== 1` check. The result is this: a non-null isIssue other than 1 leaves mReviewState untouched, and a null isIssue runs the deadline logic. That logic calls TimeUtils.string2Millis on getTaskCompleteDate with "yyyy-MM-dd HH:mm" and can set "延期执行中". The comment above the block describes the broken behavior, not the intended one.

I'll move the stray brace so the `else` pairs with the `DataUtils.paseInt(...) == 1` check, and close the null check after it. I'll also update the comment to match. The deadline branches themselves stay as they are. Tests should check three cases: "1" shows "已下发", another value such as "0" shows a deadline state, and null leaves the existing text unchanged.